When several sidescan pings reach the overlay before its background worker has processed the first one, some of them get queued twice and are drawn as duplicate lines. Every ping fed in should produce exactly one line, however the worker is timed.

Right now addScanLine first checks updatedLines. If an earlier ping is still pending, it appends the state and ping to the states and pings lists itself. Then it calls setUpdatedLines(true, state, ping), which probably also queues the pair. So once one ping is waiting, each later ping is stored twice, and the next updateSideScanMap draws those duplicates. I will drop the conditional pre-append and leave the queueing to setUpdatedLines alone. I would rather do that than guard inside setUpdatedLines, because one place adding to the lists is easier to reason about. I still need to confirm that setUpdatedLines really appends on every call and does not only set the flag.

The test should feed three pings without any worker running, so the second and third arrive while the first is pending. It then checks that updateSideScanMap reports three lines and that getLines holds exactly three.